In the product detail dialog opened by openProductDetail, the servings list is always empty. The selected-serving price line never appears, and the add-to-cart button does nothing useful: it builds a list and throws it away, so nothing reaches the order. The dialog should show the product's servings with the first one's price. The button should add the picked serving to the cart the same way the portion picker does.

Right now openProductDetail clears servingsArrayList and never fills it. The check on servingsArrayList.size() that sets selectedServingPriceTxt therefore never passes, and the existing comment admits the list is empty at that point. The add button's click handler does `new ArrayList<Servings>().add(servingsArrayList.get(selectedServingIndex))`. That discards the result and never calls sipariseUrunEkle. With an empty list it would also fail on the get. Converting a Product's servings into cart Servings already exists as servingsOf in MenuFoodChildAdapter, which carries each serving with its own price. Copying that conversion here would let the two drift, so I'll make it public static and call it right after the clears. The price line and serving selection then work on real data.

In the click handler I'll guard on the list being non-empty. A product without servings then adds nothing instead of throwing. Otherwise I build a one-element list from selectedServingIndex and pass it to sipariseUrunEkle with the product's id, title, image URL and count. The dialog still hides either way. I should check that selectedServingIndex gets reset when the dialog opens, so it can't point past a shorter list. A test should check that a product with servings shows the first serving's price, and that adding sends exactly the selected serving. It should also check that a product with no servings neither crashes nor adds anything.